The demand-plan list fragment still uses the old generated view binding, SrmFragmentDemandplanListBinding. Other screens across the modules now use short binding names under module packages such as srm.binding. This fragment should follow the same naming so the layer stays consistent and the code keeps compiling.

DemandPlanListFragment extends BaseVmFragment with SrmFragmentDemandplanListBinding as its type parameter and passes that class's inflate reference to the base constructor. Its sibling DemandPlanActivity already takes its binding from srm.binding under a shorter name, ActivityDemandPlanBinding. Fragments in crm, purchase, home and mine are moving to the same module-scoped style. The list fragment's binding probably now lives in srm.binding as DemandPlanListBinding, so the old import would leave this fragment out of step.

The fix is small. I replace the import with srm.binding.DemandPlanListBinding and change both the generic argument and the inflate reference. I use the class directly rather than aliasing the old name, to match the other files. The rest of the fragment reaches views through the binding, so I still need to check that each view property keeps its name under the new class. The R import stays for layout and resource references. A successful compile and a quick launch of the list screen are the main checks.